When the resend countdown on the phone-register screen runs out, the verify-code button stays greyed out and unclickable. A user whose code never arrived cannot ask for another one. When the timer ends, the button should be usable again.

Each `onTick` in `VerifyCodeCountDownTimer2` shows the countdown text in `verifyCodeStartView`, hides `verifyCodeEndView`, sets the "vivo_register_other_unclick" background and makes `verifyCodeLayout` unclickable. `onFinish` only calls `showLockScreenDialogMessage`, and nothing there undoes that disabled state. The button is left locked for good, which is the bug.

I want the timer's end to go through one activity-side routine, `onTimerFinished`, that makes the button clickable again, rather than setting views inline in the timer. The same rework moves the handlers and listeners onto static helpers on `PhoneRegisterCommitActivity`. Their names say what they do, such as `dismissProgressDialog`, `requestVerifyCode` and `commitRegister`. The old names, like `clearNoticeDialog` and `setVisitor`, did not match their effect. I still need to check what happens if the timer fires after the activity has finished. A test should pin two things. After `onTick`, the layout is unclickable. After `onFinish`, it is clickable again.